When a user picks one of the custom user agents in the user-agent menu, already-open pages can keep sending the previously selected custom agent instead of the new one. Choosing a custom entry should apply that agent immediately to live pages, just like choosing a built-in one.

In UserAgentView's selection handler, the branch for custom entries (index 4 and beyond) calls webSettings.setFontScale(4) first. Only afterwards does it take the sublist from index 4, mark exactly one entry as selected and persist the list through BrowserDataManager.updateUserAgents. The setter name is unclear, but here it seems to switch the user-agent mode. If it resolves the custom agent at the moment it is called, probably by reading the stored selection, it still sees the old selected flag. So live pages get the previous custom agent. The built-in branch has no such ordering issue, since it only passes the position and clears the custom selection.

My fix is to move the setFontScale(4) call after updateUserAgents, so the stored selection is already current when the setting is applied. I still need to confirm that updateUserAgents writes synchronously and that nothing else caches the agent earlier. A test should open a page, select a second custom agent after a first one, and check that the WebView's user agent matches the newly chosen entry.